Every row in the rank list comes up blank. The row layout's binding has no access to any of its child views, so nothing shows: no rank number, cover, drama name, tags, score, episode count or "last watched" hint. Each row should show that drama's details and respond to a tap, so users can actually browse the ranking and open a drama from it.

Today the abstract binding for the rank row layout, blirr_next, declares only the mQbwPermutationView variable. Its constructor takes just the component, root and local field count. The concrete binding maps a single view, the root, with sViewsWithIds set to null and the root cast to LinearLayout. Its executeBindings reads the variable and does nothing with it, which is why every row is empty. To fix this, the binding needs typed references to the cover image and the five text views: itemImg, tvLook, tvNum, tvScore, tvVodName and tvVodTag. I add them as final fields passed in through the constructor, in the order the generated bindings array supplies them.

The concrete class then has to register the six ids, map 7 bindings, and cast the root to RelativeLayout. It also casts the variable to a new row view model that carries the video, its rank and its nullable history. I keep the variable typed as Object instead of retyping it, probably so other callers of setQbwPermutationView keep compiling. An instanceof check covers a wrong or null value. Tests should check that tvLook is GONE when history is null and VISIBLE otherwise, that the rank shows as text, and that a null video leaves the text fields cleared.